The MQSeries connector agent leaks JMS resources when it sends PAN and NAN report messages back to the reply queue. Every report creates a new sender on the shared poll session and never releases it. On a long-running agent these senders pile up on the queue manager. Building the reply queue object also touches the shared session without the lock used elsewhere. Reports should go out exactly as they do now, with no lingering senders and no unguarded use of the session.

In the report path, the code appends "?targetClient=1" to the reply queue name and calls super.pollSession.createQueue outside any lock. Yet the later sends are wrapped in synchronized (sessionLock), which means the poll session is shared with other threads. The PAN branch and the NAN branch (transactionReturnStatus < 0 with JMS_IBM_Report_NAN present) both call createSender(replyQueue).send(responseMsg, 2, 4, 0L) inline, and the resulting QueueSender is thrown away without close(). JMS sessions are not thread-safe, and senders hold resources on the provider side. Each report therefore probably leaves an open handle behind, and createQueue can race with other users of the session.

I'll move the createQueue call inside synchronized (sessionLock). In both branches I'll keep the sender in a local QueueSender, send in a try block, and close it in finally, so a failed send still releases it. That needs an import of javax.jms.QueueSender. I could cache one sender per reply queue instead, but reply queues change from message to message, and a cache would need its own lifetime management. Create, send and close inside the lock is simpler and matches how the lock is already used. The send parameters (persistent, priority 4, no expiry) stay the same. A test with a mocked session should check that close() is called once per report, even when send throws, and that the message still goes out with the same delivery mode, priority and time-to-live.